The channel classes' send and query methods copy the incoming command string into a throwaway local before writing it. They also declare a StringBuilder as null and then assign it on the next line. This clutter hides what the code does. Tidy it without changing behaviour.

In NdtTcpipChannel's two send paths, the method copies strInputText into a local called message and passes it straight to dos.write after converting it with getBytes("ASCII"). The alias adds nothing, since the parameter is never reassigned there. In the read loop, line is declared as a null StringBuilder and given a new StringBuilder on the very next statement. Both patterns are noise. The same message alias appears in the other channel classes, NdtRouterChannel, NdtRouterCommandChannel and NdtSwitcherCommandChannel, so I'll clean them all in one sweep. Where a Log.v call prints message, it has to switch to strInputText too.

Because this is a pure refactor, the bytes written must stay identical: the same ASCII encoding, no terminator added, and the same return values on success and on IOException. A test should feed a known command through a mock output stream and check that the exact bytes arrive.